The folder search filter reads and writes the activity's state through accessors whose names say something unrelated to what they hold. It calls a grid-state getter to read the search text and a "genre list" setter to reset results. It uses an "artist view mode" getter as the match list, a "current path" getter as the list view, and a "loop playlist" flag where the scroll helper expects a panel. Nobody can tell from this code what it touches. I want the folder search written against names that say what each thing is: the folders search box, folder tracks, folder tracks list, panel and count text. Filtering should keep working as it does now.

FoldersSearchWatcher reacts to each keystroke in the same way every time. It reads the current text and its length from the field rather than from the CharSequence argument. It nulls the result list and then replaces it with a fresh empty ArrayList. It then walks the songs and keeps each row whose trimmed "songTitle" starts with the typed text, ignoring case. After the loop it sets a new FolderAdapter on the list view and writes the match count into a text view. It then calls the scroll helper with the list, a second view and the count, and schedules the list selection. Every one of those objects is reached through a static accessor on AndroidActivity whose name does not fit: getAlbumGridState, setGenreListData, getArtistViewMode, getCurrentPath, getSongCountView, updateListScroll and isLoopPlaylist. Passing something called isLoopPlaylist where a view is expected makes it plain that the names have drifted from the fields.

The same problem runs through the activity and the other search watchers. TracksSearchWatcher calls getIsPlaying for its result list and getSeekTimer for its list view. AlbumSearchWatcher calls getCategoryNames for its search field. The fix is therefore a consistent renaming of the AndroidActivity accessors, not a local patch here. In this watcher that means getFoldersSearchBox for the field and setFolderTracks for the reset. It means getFolderTracksAsStrings for the match list, getFolderTracksList for the ListView and getFoldersCountText for the count. For the scroll helper, getFolderTracksPanel is the companion view, and the helper is called as attachListScroll, the name TracksSearchWatcher already uses.

I could have added correctly named wrappers next to the old accessors, but that would leave two names for one field and keep the confusion alive. Renaming in place, and updating every call site, is cleaner. One thing needs care. setFolderTracks is currently used by TracksSearchWatcher for the track search results, and the rename moves that caller to setTrackItems. I have to make sure the name setFolderTracks ends up meaning the folder tracks field and that no caller still expects the old meaning. I also need to confirm that updateListScroll and attachListScroll become one helper with the same parameter order: list, panel, count.

The logic itself should not change. The prefix test with equalsIgnoreCase stays as it is. So does the textLength bound against the value length and the rebuild of the adapter after the loop. I will only edit the accessor calls, so any behaviour difference would come from an accessor resolving to a different field than before. That is the thing to check for each mapping. The other renames in the activity, such as the back-navigation panels, the crossfade times and the deck art, probably follow the same pattern and need the same field-by-field check.

A test should type a prefix into the folders search box over a known set of folder tracks. It should check that only titles starting with that prefix, in any case, stay in the folder tracks list. The count text should show the number of matches and the list adapter should hold exactly those rows. Clearing the box should restore every row.